The dialog helpers in app.ui.helpers are hard to read and maintain. They build dialogs through a type called b_2 and call methods named u, r, h, o, j, G, z and H, so nobody can tell which dialog API they use or what each call does. The public showDialog hands callers a configuration receiver of that same unclear type. The helpers should be written against the Material alert dialog builder with its real, readable method names. Behaviour must not change: awaitDialog should still resume with the right result for each button or cancel, and the style fallback should still work.

Right now createAlertBuilder returns a b_2, built with the dialog style when one is given and with only the context otherwise. showDialog applies the caller's configuration lambda to that builder and then calls u(). Inside awaitDialog the configuration calls r and h for title and message, o, j and G for the positive, negative and neutral buttons, z for cancellable, and H for a cancel listener. From the usage these match MaterialAlertDialogBuilder's show, setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setCancelable and setOnCancelListener. I will switch the import and every call to those names. I could keep the old names behind a typealias, but that would leave the code as hard to read as it is now.

The logic stays as it is. Title, message and each button are still set only when their argument is non-null. setCancelable is still skipped when cancellable is null, so the builder default applies. Each button handler and the cancel listener still resume the continuation with POSITIVE, NEGATIVE, NEUTRAL or CANCELLED. The caveats in the comments still hold. With no buttons and cancellable false, the caller stays suspended forever. Resuming from two paths could resume the continuation twice, which suspendCoroutine rejects with an exception.

showDialog is public, and its configuration parameter's receiver type changes to MaterialAlertDialogBuilder. Callers elsewhere that use the old member names inside their lambdas probably need the same renaming, so I still need to check them. I also need to confirm the Material components dependency is on the module's classpath.

A test should check that each button resumes awaitDialog with its matching result. It should check that cancelling yields CANCELLED, that a null title or message leaves that field unset, and that createAlertBuilder uses the style when one is passed and the context's default dialog theme when it is null.